In MyCircleListActivity, the fields holding the presenter and the list adapter have names left over from other screens. The TikTokPresenter is called jobListPresenter, and the MyCircleListAdapter is called classDynamicListAdapter. Anyone reading the paging, refresh, delete or empty-view logic has to work out again that these are the circle-list presenter and adapter, not a job list or a class-dynamic feed. The fields should be named after what they hold. Behaviour must not change: first-page loading, refresh, load-more, item removal and the empty-view rules should all work exactly as they do now.

The activity keeps two fields that drive most of its work. jobListPresenter is a TikTokPresenter, created in initViewsAndEvents before initView. It is used for the first getMyVideoData(pageNo) call and again in the load-more and refresh callbacks. classDynamicListAdapter is a MyCircleListAdapter. It is set on rlvContent, gets the item and child click listeners, has rows removed from it in the delete onSuccess callback, and receives data in getGoodsDataSuccess through setNewInstance for page 1 or addData for later pages. Both names describe some other feature. That misleads a reader, especially in the empty-view condition, which checks whether the adapter's data is empty.

The problem is naming only. This file has no logic bug to fix. Other files are getting the same cleanup at the same time, with loop variables, booleans and paths renamed to say what they hold. So I'll rename the two fields, jobListPresenter to tikTokPresenter and classDynamicListAdapter to circleListAdapter, and leave everything else as it is.

I thought about naming the presenter after the screen, something like circlePresenter. But the class is TikTokPresenter and the method it calls is getMyVideoData, so a name that follows the type is the more honest choice. Reading the field then doesn't suggest a dedicated circle presenter that doesn't exist. For the adapter, circleListAdapter matches MyCircleListAdapter, and I'm keeping it short and without the "My" prefix.

The points to watch are every place either field is used. That includes the anonymous refresh/load-more listener, the lambda and anonymous OnItemClickListener, and the nested success callback that calls remove(infoBean). Any one missed occurrence won't compile, so the compiler catches a partial rename. Both fields are private. Even so, I still need to check that nothing else refers to them, such as reflection, a binding expression or a subclass. That's unlikely, but worth a quick search of the project. The comments about pageNo being incremented before the request, and about the presenter needing to exist before initView, still hold as written. No wording changes are needed because they don't mention the old names.

The order of operations has to stay exactly the same. The presenter is still built before initView. pageNo is still incremented before the load-more request and reset to 1 before the refresh request. The first request is still sent just before the adapter is created and attached. That's safe today only because the response comes back asynchronously, and the rename leaves it as it is. The empty-view condition, bean.size()>0, or pageNo > 1 with a non-empty adapter, stays the same character for character except for the field name.

There's no new behaviour to test. An existing or manual check should confirm that page 1 replaces the list and a later page appends to it. It should also confirm that an empty later page keeps the no-data view hidden while rows are still shown, that an empty first page shows it, and that a successful delete removes that row from the list. A clean build plus those checks is enough to show the rename kept behaviour the same.